The device-info sources, including the last-known-location reader, check their permissions through a UI-layer helper. That ties the info layer to UI code. These checks should rely only on the standard Android/AndroidX permission check, so each source stands on its own. The observable grant/deny behaviour must stay the same.

Today LastKnownLocation.hasLocationPermission calls UiUtils.checkPermissionWithAppOps twice, once per decoded permission name, and returns true if either one is PERMISSION_GRANTED. The decoded strings stay opaque to me, and I have no need to read them. Pulling in app.ui.util.UiUtils is the real problem, because a data-source class then depends on the UI package. I'm swapping in androidx.core.content.PermissionChecker.checkSelfPermission. It already takes a Context plus a permission name, returns the same PERMISSION_GRANTED constant, and, like the helper's name suggests, takes app ops into account. So the OR logic and the comparison stay exactly as they are.

The same replacement has to happen in the other sources too: IpAddress, the Bluetooth base, TtySupportProvider and TelephonyProvider. Once every caller is moved over, the UiUtils import disappears from all of them. A test should check that location comes back as NoPermission when neither permission is granted, and as available when just one of the two is granted. The doc comment on that method says permission is rechecked on every call, so the test should also cover a permission revoked between two calls.